DebugManager builds a string into a throwaway local `val s` and then passes it to `message`. It does this in several places, when dumping debug state and when reporting caught throwables. The pattern adds noise without purpose. The wanted outcome is the same output with tidier, idiomatic Kotlin, matching a wider cleanup going on elsewhere in the codebase.

In three spots DebugManager assigns a value to a local `s` that is used exactly once, as the argument to `message`. The first is after finishing the StringBuilder with "]". The other two are the catch blocks of `setDebug` for a name and of the class-removal path, which pass `Strings.captureStackTrace(t)` on. The temporary names nothing and carries no type annotation, so it only adds a line. I'll inline each expression straight into the `message` call. Evaluation order is unchanged because each value is computed right before the call anyway. The preceding "setDebug failed for $name" message stays where it is.

This matches the style being applied elsewhere, such as folding a null-check-then-call into `?.`. There is no behavioral edge case here. No test needs to change, though existing output checks on `message` should still pass unchanged.